A freshly built menu starts with focus on its first entry even when that entry is a non-selectable title line. It also seems to break when drawing a switch whose current value has a label but no matching image. Menus should open on the first item the player can actually select, and such values should still be painted.

My guess is that MenuObject resets the selection to index 0 when its screen is set up, without checking whether that row can take focus. That is why a title line of type 1 ends up highlighted. Drawing a switch item probably indexes its image array by the current value, so a value past the end of a shorter image array throws while painting. I would rather fix this in the menu than make every caller pad its image arrays or pick an index by hand. On setup, the selection should move forward to the first focusable row. When drawing, the image should be skipped and only the label painted if no image exists for that value.

A test should build a title row followed by plain items and a switch with two labels and one image. It should check that getSelectedItem returns 1, then set the switch to value 1 and call doDraw on a 240 by 320 graphics context, expecting no exception.